The Learn tab reports its first-sighting analytics for scroll depth, the connect block and recently viewed, but not for its other blocks. These are the schedule-a-call card, watermark footer, website promo, tracked block, invite-a-friend, streaks, streak progress, other options, e-money and improve-weakness cards. Each should be logged once, the first time it comes into view, so engagement with the whole tab can be measured without duplicates.

Today the fragment keeps one-shot booleans only for the 25/…/100 scroll depths, the connect block and recently viewed. Other blocks have nothing recording that they were already reported, so a visibility check would either never log them or log them on every scroll. I'll add one flag per block other than the tracked block, following the existing "already logged" flags. I'll also add a separate flag for whether the tracked block is currently visible, because that is state rather than a once-only marker. Those views need to be reachable from the fragment, so the binding needs the new block views and an llInviteFriend accessor. The scroll-handling code that reads these flags probably lives elsewhere and still needs a look so it sets each one exactly once.

userProperties is currently an org.json JSONObject. Putting values into that means dealing with its checked JSONException, and a plain HashMap<String, Any> is simpler to fill and hand to the analytics layer. With it the org.json import goes away. Callers that used JSONObject methods on it must be updated, probably wherever the properties are built or sent. ActivationCallback's constructor field has an unclear name, `this$0`; I'll call it fragment and drop @JvmField, so any Java or Kotlin code touching the old field name needs updating. A test should scroll the tab past each block twice and check that each view event fires exactly once.